Registering for Xiaomi push can sometimes run twice. If the registration result comes back before the manager records that a registration is in progress, the result gets overwritten and a later check starts another registration. The recorded state should always reflect the latest registration result, so duplicate registrations stop.

Right now, when mRegisterStatus is NOT_REGIST, registerIfNeed calls MiPushClient.registerPush first and only then sets the status to REGISTING. The existing FIXME names the race. If the asynchronous callback reaches setRegisterResult between those two statements, it writes REGISTED or NOT_REGIST, and then the stale REGISTING assignment overwrites it. After that the status never settles, or a later call sees the wrong state and registers again.

The fix is to set REGISTING before calling registerPush, so any result arrives after it and wins. I also make setRegisterResult synchronized so its write is serialized. Whether the method that checks and sets the status is already synchronized on the same monitor still needs a look; if it isn't, the check-then-set itself can race. A failed registration still resets to NOT_REGIST, so a retry stays possible. A test should make the register call report its result synchronously and assert that the final status is REGISTED (or NOT_REGIST on failure), not REGISTING.